The two-message SMS test in KeagenanTest has its own copy of the polling loop that the emulator helpers already use for single messages. If fewer messages arrive, it fails only on a confusing string mismatch. One shared wait for several messages, with a clear count failure, keeps the tests consistent.

Right now Emulator has a private awaitSms(before) that sleeps 50 ms up to 100 times until SmsNetwork.SENT grows past before. It then asserts "messages sent" equals before + 1 and formats that one message as "address: text". The KeagenanTest case repeats the same sleep loop with a before + 2 target, but it never asserts the count. It collects every entry from before to the end of SENT, so a missing or extra message shows up only as a mismatched TreeSet string.

I'll widen awaitSms to take a count, make it package-visible, and have it assert exactly before + count and return the formatted list in send order. The single-message caller then takes get(0). The test still wraps the result in a TreeSet, because the two SmsSender threads may deliver in either order. A test should pin down both the exact count and the order-independent content of the two messages.